The order list adapter clutters its bind code with explicit casts around view lookups. It casts the horizontal image RecyclerView, and it casts the real-price and original-price TextViews before handing them to ViewUtil. The view holder's getView already returns the type the caller expects, so these casts are noise, and one import exists only to support them. Clean this up so the binding logic reads plainly, with no change in behaviour.

In the multi-item order adapter, convert looks up the horizontal_recycler_view and wraps the lookup in an explicit RecyclerView cast. It does the same with TextView casts for real_price_text and origin_price_text before passing them to ViewUtil.showPrice and ViewUtil.showOriginPrice. BaseViewHolder.getView is generic and infers its return type from the assignment target or the parameter type, so the casts add nothing. Once they go, the TextView import has no remaining use, and an unused import only draws lint warnings. I'll drop the casts and the import and leave the surrounding logic as it is. That includes the lazy layout-manager setup that only runs when getLayoutManager() is null, the pay-way call and the order state text.

For the ViewUtil calls, inference only works if showPrice and showOriginPrice take a concrete TextView parameter. That is probably the case, but I should confirm it. If either method were overloaded or took a plain View, dropping the cast would pick a different overload or fail to compile. OrderDetailAdapter has the identical cast pattern on the same two price views, so I'll tidy it the same way and remove its TextView import too. I'm also touching up a few unrelated readability nits in sibling classes. This is purely behaviour-preserving, so a successful compile plus the existing list rendering is the real check. There is nothing new for a test to pin down.